In the custom study list, a failed load-more leaves the page counter advanced. This happens when the server returns an error message or the request itself errors. The next pull-up then skips a page, and its items never appear. After a failed page load, the next attempt should retry the same page.

Load-more in this fragment probably increments pageNum before it fires the request. When the response is not successful, the else branch only shows a toast with bean.getMsg(). The error callback only cancels the loading dialog, toasts the message, and stops the refresh and load-more animations. In both cases pageNum stays incremented, so the page that failed is never requested again. I'll roll pageNum back by one on both failure paths, guarded by pageNum > 1, so a failed first load or refresh never drops it below the first page.

Another option is to increment only on success. That would mean reworking where the request is built, which I still need to check. The rollback keeps the change local to the two failure paths. A test should check that after a failed page-two load, the next load-more asks for page two again, and that a failed page-one load leaves pageNum at one.